The callback registry in d00 and the ad-config sync still go through opaque types and one-letter accessors. The lifecycle hookup takes an `eN` owner and calls `UM.a(...)`, and the remote ad config is read through calls like `config.d()`, `config.k()` and `config.j()`. Nobody can tell which config section feeds which stored property, and the code does not fit the rest of the project, which now uses the real AndroidX lifecycle API. The registration and the config-to-registry sync should read plainly in terms of `LifecycleOwner`, `Lifecycle` and named config getters, and the stored values must not change.

Right now `d00.b` takes an `eN` owner and an `RZ` callback. If the callback is not already in the static list `d00.a`, it gets the owner's lifecycle as a `UM`, attaches an `Oo(4, owner, callback)` observer through `UM.a`, and then adds the callback to the list. A null owner or null lifecycle still lists the callback with no observer. The sync method below it reads a `B2` config from `O2.f(registry)` and writes about a dozen properties into the registry. Each write pulls from accessors like `k()`, `d()`, `e()`, `a()`, `j()`, `b()`, `g()`, `h()` and `f()`. It uses `Ag.G0(0, ...)` to take the first id, and it turns a null first id into an empty string.

The trouble is readability and consistency, not behaviour. Other call sites are moving to `androidx.lifecycle`. `PopAdSplash` and `y40` call `getLifecycle().addObserver(...)`, and `PopAdSplash` compares against `Lifecycle.State.RESUMED`. `PrPopGoldAmountLayout` casts its context to `LifecycleOwner`. So `d00.b` has to accept a `LifecycleOwner`, or those callers won't line up with it. With `d()` and `e()` it is impossible to tell cold loading from hot loading, and with `a()` and `j()` the interstitial config from the detail-page interstitial.

My plan is to change the parameter type to `LifecycleOwner`, hold the result of `getLifecycle()` as a `Lifecycle`, and call `addObserver` in place of `a`. The null checks stay as they are. The `Oo` observer and the `contains` guard also stay. On the config side I rename the `B2` accessors to descriptive getters: `getUseMaxBidding`, `getLoadingColdConfig`, `getLoadingHotConfig`, `getAppInsertConfig`, `getPlayDetailIntConfig`, `getAwardAdConfig`, `getNativeConfig`, `getNormalRvIds` and `getLuckyRvIds`. The mapping follows from which property index each call already feeds. For example, `d()` feeds properties[3], [5] and [7], which are the cold loading entries, and `e()` feeds [4], [6] and [8], the hot ones. I could rename the inner `.a()`, `.b()` and `.c()` calls on the section objects too, but that spreads the change into more types. I'll stop at the top-level getters for now.

The null-to-empty-string fallback has to stay exactly as it is for every id. That covers the cold and hot reward ids, the insert and detail insert ids, the native id, and the normal and lucky RV ids. A missed fallback would start writing null into the registry. The property indices and the `O2` delegates (`B`, `g`, `k`, `i`, `h`, `l`, `j`, `n`, `o`, `p`, `m`, `s`, `t`, `q`) must not shift. A rename that swaps two getters would quietly put, say, the hot interval where the cold one belongs. So I'll check each pairing against its index.

Other things have to move with this. `B2` needs the renamed getters. Every caller of `d00.b` has to pass a `LifecycleOwner`, and anything that implemented `eN` or `UM` has to become the AndroidX type. `Oo` probably has to accept a `LifecycleOwner` and act as a real `LifecycleObserver` so that `addObserver` compiles. That still needs a look.

A test should register the same callback twice and check that it is listed once. It should register with a null owner and check that the callback is listed with no observer. With a real owner it should check that an observer is attached. For the sync, it should feed a config with empty id lists and check that every id property holds "". With populated lists it should check that each registry property gets the first element of its own section, especially that cold and hot are not swapped and that `getAppInsertConfig` and `getPlayDetailIntConfig` land at properties[10] and [11].